When a thumbnail is already on disk, ThumbnailManager records its syncid in the recorded-thumbnail maps directly from whichever thread asks for the thumbnail. Those maps are probably also touched by the download queues, so the unsynchronized writes can race or corrupt the map. Thumbnail bookkeeping should stay consistent under concurrent access.

In the on-disk branch for thumb1 and thumb2, the manager calls put on mRecordedThumbSyncIDList or mRecordedThumb2SyncIDList right on the calling thread, probably the UI or adapter thread. The comment says the entry exists so that a later download request for the same syncid is not queued again. That duplicate check probably runs on mDownloaderSerialQueue and mDownloader2SerialQueue, so the map is written from two threads without any guard. I still need to confirm that. I'd rather post the put as a Runnable onto the matching serial queue than add locks or switch to a concurrent map. That way each map is only touched by one executor. The caller still gets the file URL back at once, so nothing blocks.

One edge case is that the put now happens a little later. A download request queued on the same serial executor before it may still see the syncid as missing. It would then redownload a file that already exists, which is harmless. The file reference used inside the Runnable must be final or effectively final. A test should call the getters at the same time from many threads for files that exist on disk. It should check that each syncid ends up recorded and that no file is queued for download.